On multiple-choice practice test questions, tapping an option such as D only ever checks it. Tapping it again does nothing, so a student who picks an option by mistake cannot take it back. A second tap on a checked option should uncheck it and drop it from the recorded answer.

Right now the ACTION_UP branch of the option D touch listener treats a press under 1000 ms that moved less than 15 by dpDistance as a tap. Every such tap unconditionally calls checkbox_4.setChecked(true), applies the selected background and white text, and sets checkedOption4 to "4". Nothing ever resets it, so selection is one-way. The same holds for the listeners of options A, B, C and E, so all five have to change together.

I'm branching on checkbox_4.isChecked(). When it is checked, the tap unchecks it, restores button_white_1, black text and ic_bg_que_gray, and sets checkedOption4 to "". Otherwise the existing select path runs unchanged. The checkbox is the state to read because it is what the UI shows. Long presses and drags still fall outside the tap check and change nothing. A test should tap a multi option twice and assert that the checkbox is unchecked and its checkedOption is empty.